The members injectors for our activities and fragments, including MupPageActivity, expose static setters for each injected field. None of them record which field a setter writes to. Newer Dagger tooling reads that mapping from the injector class. Without it, these hand-maintained injectors don't match what current Dagger expects. Every static field setter should declare, in the standard Dagger way, the fully qualified field it injects, so tooling and generated components can link setters to fields.

Today MupPageActivity_MembersInjector has five static setters: injectMPresenter, injectMDataManager, injectMDpUtils, injectMLoginNavigation and injectMEnvironment. Each writes one field on the instance directly. Nothing on the method says which field it targets, so the link between setter and field exists only in the method name. Current Dagger marks such setters with its InjectedFieldSignature annotation. The value is the owning class's fully qualified name followed by the field name, and tooling relies on it. I'll import dagger.internal.InjectedFieldSignature and annotate each setter with "com.obmemex.business_module_mup.view.MupPageActivity." plus the field name. I won't rename the methods or otherwise encode the field in their names, because callers and components already call them by their current names. The setter bodies stay as they are.

The main pitfall is getting the string exactly right, including the package. The program detail fragment lives under com.obmemex.nowtv.business_module_program_detail, while the mup and setting classes sit directly under com.obmemex. Field names also need care where the setter name differs from the field: LivePlayActivity's injectManager writes the field "manager". The same treatment goes across the other injectors, such as SettingFragment, ProgramDetailFragment, MupWelcomeActivity and LivePlayActivity, and probably others still to check. A test should use reflection to confirm that every static inject method carries the annotation, and that its value names a field that really exists on the target class.